The plugin's code uses several names that say nothing or say the wrong thing, which slows down anyone reading or changing it. In the money command, the string form of the amount sits in a variable called `money2`, as if it were a second sum of money. Elsewhere there are a misspelled `lsbel` parameter, an event handler called `on5`, a block-place handler called `onBreak`, and a utility GUI held in `GMGUI`. The names should say what each thing is. Nothing a player sees or does should change: every message, permission and GUI must stay exactly as it is now.

In the money command, `money` is the parsed `long` amount from `args[2]`, and `money2` is that amount concatenated with an empty string. It is used only as the replacement text for `%money%` in the `addedMoney`, `moneySet`, `moneyRemoved`, `moneyPaid` and `gotPaid` messages. The name `money2` suggests a second amount, perhaps the sender's or the target's balance, so anyone reading the pay branch has to trace it back to be sure it is the same number. I'll rename it `moneyText`, which says that it is the display string for the amount and nothing more.

I considered dropping the variable and passing `String.valueOf(money)` at each call site, or switching the conversion to `String.valueOf`. Both are defensible, but this is a naming pass, and changing how the string is built would turn a rename into a rewrite. Keeping `money + ""` and touching only the identifier keeps the change easy to verify: every former use of `money2` becomes `moneyText`, and the structure stays the same. That includes the permission checks on add, set and remove and the order of the `replaceAll` calls.

The replacement goes through `replaceAll`, so the text is read as a regex replacement string, where `$` and backslashes are special. A string built from a `long` holds only digits and possibly a leading minus sign, so renaming it changes nothing there. I'm not touching that part anyway.

The same pass covers the other classes. In `InvSee_Command` and `TP_Command` the `onCommand` parameter becomes `label`. Parameter names don't take part in overriding, so both still implement `CommandExecutor`. In `Listeners`, `on5` becomes `onDamage` and the `BlockPlaceEvent` handler becomes `onPlace`. These methods carry `@EventHandler`, and Bukkit probably finds handlers by that annotation and the parameter type, not the method name, though I should check that nothing looks these methods up by name. In `Inventories`, `GMGUI` becomes `utilGui`. The inventory title "§6Utils" has to stay exactly the same because, as the comment says, the click handler checks for that string. The slot order also stays as it is, so the clear item still replaces the pane set earlier in slot 6.

There is nothing new to test. The project must compile with no leftover references to the old names. A quick in-game check of `/money add`, `set`, `remove` and `pay`, plus opening the utils GUI, should show the same messages, the same amounts in place of `%money%`, and the same item layout as before.